The ledger list and several other screens (room state, dialogs, moments, message handling) decide blank and trimmed text through helpers with unclear names, dc.p_2.y and dc.h_2.l0. Nobody reading the code can tell what counts as blank without digging into them. These checks should use the standard Kotlin string routines for blankness and trimming. Readers then see the intent at once. The visible behaviour stays the same: nickname, gift name and title fallbacks appear exactly as before.

In LedgerAdapter, a gift row takes the peer nickname and the gift name unless dc.p_2.y accepts them. If it does, the row falls back to "用户" or "礼物". A coin row runs the title through dc.h_2.l0(...).toString() and then turns null into "". In the bizType switch, the default branch replaces the label with "账户变动" when dc.p_2.y holds. The comments and usage read as if y means "is blank" and l0 means "trim". I'm moving each call to StringsKt.isBlank and StringsKt.trim(...).toString() so the meaning is explicit, and I'm importing kotlin.text.StringsKt. I call StringsKt directly instead of writing a local wrapper, because a wrapper would just bring back another name readers have to look up.

The same swap goes through RoomState2, DialogChoiceListener, LedgerAndBackgroundAdapter, MomentAdapter and RoomMessageListener. Where the code also strips dashes through dc.p_2.B, it becomes StringsKt.replace with ignoreCase false, and the Locale.ROOT lowercasing stays as it is. Other files still need a look for remaining uses. The comments in this file that still name dc.p_2.y also need a look.

The risk is a small semantic difference. I should confirm that y treats whitespace-only strings as blank, and not just empty ones, before relying on the swap. Tests should pin these cases: a whitespace-only nickname shows "用户", a whitespace-only gift name shows "礼物", a title with padding is trimmed, a null title becomes "", and a blank unknown bizType shows "账户变动" while a non-blank one is shown as is.